The screen tests press buttons with performClick and pick list rows with performItemClick. Both fire even when the view is hidden, has zero size, or sits outside the window. A test can therefore pass while a real driver could never reach the control, for example a save button laid out off-screen or a tab that was never shown. I want the driver card, documents, car, status, feedback and credit-card tests to act only on what a user can actually see and touch. Each test should fail with the view's name when the target is out of sight.

Right now this test class drives the app through raw calls. It uses findViewById(...).performClick() on tabs, save buttons, dialog buttons and photo frames, and grid.performItemClick(null, position, position) for the licence categories. The shared helpers open and save do the same. Nothing checks that the view is shown, laid out with non-zero size, or inside the window. So these tests prove the listeners work, but not that a driver can reach them. A layout bug that hides the save button or pushes it off-screen would go unnoticed.

The base test class is getting a tap(View) that first scrolls the view into sight and asserts it can be seen, then clicks it. It also gets tapItem(AdapterView, pos), which selects the row, checks both the list and the row, and clicks the row that actually exists. An inSight check sits underneath both, and click(root, text) now goes through them. In this file I swap every performClick for tap. That covers the pager tabs, the gender and birth-date frames, the DatePickerDialog and AlertDialog positive buttons, actionbarSaveButton, saveButton, status_select_dinner, commentButton, txv_send, ivPhoto1 and flButtonPhoto. It also covers the card page found by the ENCHANTED_VIEWPAGER_POSITION tag, and the open and save helpers. The licence grid loop moves to tapItem(grid, position). Passing a null row to performItemClick was never honest anyway.

There is a name clash to sort out. This class already has a static tap(View) that dispatches ACTION_DOWN/ACTION_UP touch events onto flCreditCard, because that frame reacts to touches and not clicks. If I keep that name it shadows the inherited click-style tap, and every converted call would suddenly send touch events. So I rename the local one to touch and change its three flCreditCard call sites. I also have touch call inSight first, so the card frame gets the same visibility check. inSight is package-private in the base class, so calling it from here relies on this test sitting in the same package, which I should confirm. I considered calling performClick after the touch events, but the frame reads touches, so keeping the dispatch is right.

Some edge cases worry me. Dialog buttons live in their own window, and inSight compares the visible rect against the view's root view, which for a dialog is the dialog's decor. That should be fine but needs a run to confirm. The viewpager page found by tag must be the current, laid-out page. tapCardPage sets the current item and idles before it taps, so that should hold. Views inside a ScrollView, such as fields further down the passport form, rely on requestRectangleOnScreen to scroll them. If a test now fails, the real question is whether the screen is truly unreachable or Robolectric's layout is too small. A genuine failure is worth finding rather than hiding.

Other callers change the same way. MediaFeedTest, AboutMediaFeedTest and OrderJobsTest switch to tap and tapItem. MediaFeedTest imports them statically because it doesn't extend this base. The EditText.setText calls here could move to the new type helper later, but the existing type(a, id, text) overload is probably separate and I leave it alone.

For checking the result, the existing assertions are enough: the pager positions, the current fragments, the toasts and the stored data. They now also pin down that each tapped control is visible. A failed tap has to stop the test with a message that names the view's resource entry and its size, not pass quietly.